In the online search test, the photo grid is laid out at 1080x1920, which is far larger than the test's default window. At that size every tile probably fits, so the tap on a grid item never runs under the realistic condition where the grid scrolls. The test should measure and lay out the grid at the default window size, so it checks tap behaviour when the tiles overflow.

Right now the test gets the RecyclerView from the SignInAltBinding of the photos fragment. It measures the grid with EXACTLY specs of 1080 by 1920, lays it out at that size, and then clicks the view holder at adapter position 2. After that it expects the slides intent to open among the images shown, [a, c, cat 0 to cat 21], at c. The tiles have a fixed height, so a 1920-pixel-tall grid probably shows every item at once and nothing scrolls. That is not what a user on a small screen sees. The default test window is 320x470.

I plan to measure and lay out at 320 by 470 instead, and add a comment saying this is the default window size, where the fixed-height tiles overflow. A spec that matches the environment is better than some other small number picked by hand. Position 2 still has to be laid out, or findViewHolderForAdapterPosition returns null. With three columns or fewer it probably is, but I should check that. The assertions on the slides intent stay as they are, so the test keeps pinning that only the shown images are passed and that c is the start.